The Javadoc comments on the collection-rule tests begin with codes such as "J61:" and "J60:". These labels mean nothing to someone reading the test class. The comments should describe each rule in plain words, so the tests explain what they check without relying on outside tracking labels.

In CollectionRulesTest, each test carries a one-line Javadoc. It says what the test checks: a cheque without its number is refused, and cash above the ticked invoices' balance is refused. Each of these sentences opens with a short code, "J61:" on chequeNeedsItsNumber and "J60:" on cashAboveTheBalanceIsRefused. The code itself does not say what these labels refer to. For a reader they are noise in front of the sentence that actually explains the rule.

I will remove the prefixes and start each sentence with a capital letter. The descriptive text stays exactly as it is. I am not renaming the tests to carry the codes, because the method names already describe the behaviour. No assertions or test logic change, so no new test is needed. Other test files probably use the same kind of prefix, and I should check them and clean them up consistently.